Meeting points and pings that arrive over the Bluetooth mesh are built with the old field names (aid, userId). The Bluetooth path also still reads the current user through the old getter. It needs to use the models' current fields and the current-user accessor so that mesh-delivered points merge cleanly with Firestore ones.

The Bluetooth connector builds a PingModel and a PointModel from incoming mesh messages. Right now it passes aid and userId. Elsewhere the points code now keys everything on docID and senderID. PointsModel caches by point.docID, the meeting point sheet deletes by docID and compares senderID to the current user, and the marker helper compares point.senderID. A mesh point built with the old names either won't compile or won't line up with the Firestore copy of the same point. So I'm renaming those arguments to docID and senderID, keeping messageId and senderProfile.userId as the values. That way a point seen over BLE and over Firestore probably collapses to one cache entry.

The userId getter also switches from UserModel.getCurrentUser() to the currentUser property, matching the other callers. I still need to check BleConnector.deletePoint and any other PingModel/PointModel construction sites for the old names. A test should check that a mesh point's docID equals the message identifier and its senderID equals the sender profile's userId.